The account module's config accessors carry misleading names. The getter that returns the privacy-policy URL is called as if it returned a contract signer's name. Other getters and two config fields have the same problem. Callers, including the settings screen, read wrongly and are easy to misuse. The names should describe what the getters and fields actually return.

In the settings screen's click handler, the privacy-policy row opens the result of getSignContractName(). The personal-info row opens getCompanyName(), and the third-party row opens getEmail(). In AccountConfig those getters actually return agreementConfig.getPrivacyUrl(), getUserInfoUrl() and getThirdSdkUrl(). So behaviour is correct, but anyone reading this file would think a company name or an email is handed to Uri.parse. The same goes for the fields trackingConfig (an ActivityRouter) and networkConfig (a UserSettingConfig). I rename the getters and fields after what they hold, rather than adding wrappers that keep the old names alive. Keeping both would preserve the confusion.

Every caller must move together. That means this screen, the agreement dialog, both Ali login controllers, the login fragments, PurchaseKit, Login, SettingsNavigator, AccountInit, and BaseApp's Java getter call. While there, I drop the duplicated AgreementConfig construction and the pointless temporary for checkUpdate. The settings test should keep asserting that the privacy-policy row starts an intent whose data equals the privacy URL.